The network response model is still called HttpResponse2. The name is unclear and gives no hint of what the class holds. Every API request class should use the clearer name, so that the request code reads consistently and is easier for maintainers to follow.

IssueRequest, like the other BaseApiClient subclasses, imports HttpResponse2 and uses it as the parameter type of its onSuccess and onResponse overrides. Those overrides read the stream through getStream, then route on getError and getData, passing a parsed Issue to onIssueLoaded. The name HttpResponse2 is unclear. I am renaming the model type to HttpResult across the project, so IssueRequest only needs its import and both override signatures updated. Its behaviour stays the same: parsing, the isSuccessful check, and the callback branching are unchanged.

Because these are @Override methods, their signatures must match BaseApiClient exactly. The base class and the model class probably change in the same step, and I still need to check that. The same edit applies to NewIssueRequest, IssuesListRequest, AttachmentRequest, MessagesRequest, BrandsRequest and VoteRequest. VoteRequest also stops using VoteData and builds its body from the model's VoteRequest, written fully qualified because that name clashes with the class name. The key check is that the project compiles. Existing request tests should then pass without any change to their expectations.